Both map activities, MapDisplayAddressActivity and MapSelectAddressActivity, start location updates through LocationManager2, but each names its local handle differently (locationManager2, manager2). That inconsistency makes the two paths harder to read and compare. They should use one clear name, with unchanged behavior.

In startLocationUpdates, the display activity takes LocationManager2.getInstance(getApplicationContext()) into a final local called locationManager2. It reads the default DIDILocationUpdateOption from it, sets the module key "sug_destination", and registers locationListener. The select activity does the same steps with a local called manager2 and an option called update, registering mLocationListener. The names just echo the class name with a digit and differ between files, which is noise when comparing the two flows. I rename the local to locationManager in both methods. The option variables, the listeners and the final modifier stay as they are.

This is a pure rename. The calls, the module key and the listener stay identical, so runtime behavior does not change. I could also align option versus update, but I keep the scope to the manager handle. The only check needed is that each file compiles and that no other local named locationManager shadows or collides within these methods.